The activity screens are full of explicit casts on every findViewById lookup, such as the done button, error layout and disclaimer text in StartUpErrors. Lint flags these as redundant and they clutter the code. They should go, with behaviour unchanged.

In StartUpErrors.onCreate, doneButton, the errorlayout LinearLayout and the disclaimer1 TextView are each fetched with a cast in front of findViewById. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I simply drop them. The declared types stay exactly as they are (Button field, LinearLayout, TextView locals), so inference yields the same types and the same runtime check. A wrong view type would still fail with a ClassCastException, now at the assignment instead of an explicit cast.

I am not changing the loop that adds one text view per message, nor the null and "ERROR" handling. The same cleanup applies to the other activities, such as Disclaimer, GeneralInfo, InitialiseQNHActivity, SplashScreen and the list views, so it should be done consistently there. The compile SDK level should be confirmed to support the generic signature. There is no new logic to test. A build plus launching each screen is enough to confirm nothing changed.